Several constructors still use placeholder parameter names such as z, function1, i and state. This makes it hard to see which argument lands in which field, and it invites mix-ups at call sites. The parameters should carry names that match the fields they fill, with no change in behavior.

In UserSelectionHandler the constructor takes (boolean z, Function1 function1, int i, DynamicViewModel dynamicViewModel, State state). It assigns them to selectionEnabled, onUserSelected, selectedTab, viewModel and selectedUserState. With names like z and i, the only way to know which argument is the selection flag and which is the tab index is to read the body. The fix is to rename z, function1, i and state after the fields they set: selectionEnabled, onUserSelected, selectedTab and selectedUserState. I keep dynamicViewModel as it is, since it already says what it holds. Parameter order, types and assignments stay the same, so existing call sites do not change.

The same cleanup applies to StringCallbackLambda, WebDavBackupStatusContent and SpaceAudioClickAction, which have the same pattern. With the same names on both sides, those assignments need the this. prefix, and this file already uses it throughout. This is purely a rename, so no new test is needed. The existing behavior only needs to still compile and pass.